When the server answers the delete-account request from the settings screen with an error status and no body, the callback crashes or fails silently. Instead, the user should see "注销失败" and the wait indicator should disappear. The same should happen when the reply cannot be read or parsed.

In SettingActivity, the deregistration callback's onResponse goes straight into a try block that reads the response body and parses it as JSON. Retrofit returns a null body() for error statuses, so dereferencing it throws a NullPointerException. The catch blocks only handle IOException and JSONException, so that exception escapes. The app probably crashes, and wait2 is never hidden. When reading or parsing does fail, the catches only print the stack trace, so the user gets no message, although wait2 is still hidden after the try.

I'll add a null-body check before the try. It hides wait2, shows "注销失败" and returns early. I'll also add the same toast to both catch blocks. Returning early is neater than wrapping the parse logic, and the existing hide after the try still covers the catch paths. AccountMenuPopWin has the same delete callback and needs the identical fix. The register, SMS and password callbacks need null-body guards too. A test should have the server answer 500 with an empty body, then confirm the "注销失败" toast appears and the wait view is gone.